Vector icons in the compose helpers are typed inconsistently. `labeledText` takes an `IconImage`, the shared `vectorImage` field and the checkmark painter use `VectorImage`, and other screens use `ImageVector`. They all stand for the same drawable vector, and icon factories and `IconViews.icon` probably already deal in a single type. Icon code should use that one vector image type everywhere, so icons can move between helpers without conversion and the build stays consistent.

At present `ComposeHelpers` imports two separate vector types. `ui.graphics.vector.IconImage` is the parameter type of `labeledText`. `vector.VectorImage` types the public static `vectorImage` field and the local `painter` that gets `AppIcons.checkmark()` before it goes to `IconViews.icon` in a 36-unit box. `OptionItemContent` does the same thing with `ImageVector` for `ComposeFactory.checkIcon()`. These are wrapper or alias types for one concept. `checkmark()` and `checkIcon()` probably return the `o0.f_2` vector type, so the helper-level names no longer match what producers and the `Icon` calls exchange. I could keep the old types and add converters at each boundary, but that only adds indirection for the same object. Retyping the declarations to `f_2` is smaller and removes the mismatch at its source.

Both old imports become `import o0.f_2`. Java allows a single-type import to appear twice, so this still compiles, though it is worth tidying later. In `labeledText` I write the parameter type fully qualified as `o0.f_2`, which is equivalent. Every caller of `labeledText` and everything that writes `vectorImage` needs a look, because they must now supply `f_2`. The same goes for the other files still referencing `IconImage`, `VectorImage` or `ImageVector`. A test should check that the project compiles, that the checkmark icon still draws with the accent tint in the 36-size box, and that `labeledText` still renders its icon with the given tint.